SecurityTest writes out its own steps for making a verified, signed-out account: create the user, verify them, sign out. SignInTest already has a helper that does exactly this, but other test classes cannot call it. I want one shared way to set up such an account, so the two test classes cannot drift apart when the setup changes.

Right now SignInTest has a private instance method, verifiedAccount(password). It uses the test's own auth field and email field to create the user through auth.a, calls z() on the current user, and signs out. The names a and z are unclear, which is one more reason to keep them in one place. SecurityTest's passwordSetInSettingsAfterSignInLocksTheNextStart repeats the same three calls inline, with its own FirebaseAuth instance and a fresh email built from nanoTime. The helper cannot be reused because it is private and depends on instance state.

I'll make it package-private and static, and have it take the email as a parameter. Instead of reading the field, it will get FirebaseAuth.getInstance() itself. I'm assuming the auth field holds that same singleton, so behaviour inside SignInTest should not change, but I should check how the field is set. The three existing call sites in SignInTest will pass their own email field. SecurityTest will call SignInTest.verifiedAccount with its unique address, which only works if both classes are in the same package. I'm not writing a new test. The existing sign-in, unlock, reset-mail and lock tests still exercise the path and should pass unchanged.